HouseListFragment and the other list and price fragments each reach site and user preferences through a different set of classes, packages and lookup calls. The house list should use the same shared config, prefs and utility classes and the same lookup style as its siblings. That way a change to those shared classes touches one place only.

Right now HouseListFragment imports SiteConfig and UserPrefs from app.config, and CollectionUtils and ServiceLocator from app.util. In loadHouses it fetches the site string and the user_id int through ServiceLocator.of(...). The sibling fragments (PriceFragment, PriceTrendFragment, FloorListFragment) are being moved onto config.SiteConfig, prefs.UserPrefs, util.CollectionUtils and util.ServiceLocator, and all of them look things up with ServiceLocator.get(...). Once those move, the house list would be the odd one out still pointing at the old packages. So I'm switching its imports to match and replacing .of with .get.

I'm keeping getString for "site" and getInt for "user_id" here, the same as FloorListFragment, and leaving RequestBuilder and DialogManager on their current imports. Whether CollectionUtils is still used elsewhere in this file needs a check. A test should confirm that the saleList.do request still sends the same site and userId values as before.